The provider code is cluttered with throwaway local variables whose names are meaningless and unclear, such as divarsetOld, sdivarsetOld and c3Here. Each is assigned once and used on the very next line. This makes the factory harder to read and maintain. I want these cleaned up with no change in behavior.

In ProviderFactory.provide, cases 0 and 1 store the result of ((SetProvider) source).get() in a local and then pass it straight to the ListenerGroup or ObserverGroup constructor. The default branch does the same with a cast of source.get() to common.WrappedValue before building a ValueWrapper. These locals carry no meaning and their names are unclear. I inline each one into its constructor call. Evaluation order and the casts stay exactly as they are, so every branch returns the same object it does today. Renaming the locals instead would keep pointless indirection when each is used only once. Cases 2 and onward do real work with config and bannerSet, so I leave them alone.

The same tidy-up is worth applying elsewhere. Examples are the redundant local in IntValueConsumer.accept, the unused SDK_INT read in CodecFactory, and the clumsy names in BufferedEventLogger. Tests only need to confirm that each kind still yields the same group or wrapper type wrapping the provider's value.